Tapping the camera button in the chat screen can fail outright. The app declares the CAMERA permission, and Android refuses to start the system camera for such an app unless it currently holds that permission, so a user who has not granted it gets nothing or a crash. The camera button should ask for camera access when it is missing and take the photo once access is granted. If access is denied, the user should be told to turn on "相机" access in app management.

Today onCameraClick in ChatPresenter goes straight to work. It creates a file for the photo in the external cache directory, or the internal cache when there is none, and fires MediaStore.ACTION_IMAGE_CAPTURE. It never checks permissions. handlePermissionResult already exists but its body is empty, so nothing answers a permission result. The cause of the failure is the platform rule that an app declaring CAMERA may launch the capture intent only while it holds CAMERA.

My plan is to check with ContextCompat.checkSelfPermission at the top of onCameraClick. If CAMERA is missing, I ask through ActivityCompat.requestPermissions on the view cast to Activity, using REQUEST_CAMERA, and return before any file is made. The presenter already treats its view as the hosting activity, which is why the request goes through the activity rather than a fragment. The web container does it differently and asks through its fragment, because there the result lands in WebViewFragment. In handlePermissionResult I ignore every other request code. A grant calls onCameraClick again, so the capture path stays in one place. A denial, or an empty grantResults array from a cancelled dialog, shows a long Toast pointing the user to app management. I still need to confirm that the chat activity's onRequestPermissionsResult forwards to handlePermissionResult.

A test should cover both answers to the system permission screen, which the test runner's answerPermissionRequest can drive. On a denial, CAMERA is the permission requested, no capture intent starts, and the toast appears. On a grant, the capture intent starts with the photo's file.